On some devices the antonym screen, like the other word-list screens, lays out margins and padding at the wrong size. This happens because the dp-to-pixel conversion follows the panel's reported horizontal dpi instead of the density Android uses for everything else. Spacing should match the system's own dp scaling on every device. Separately, the reader over the bundled word-list asset is never closed after loading, and it should be.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the hardware reports, and it often differs from the bucketed logical density. So our pixel values disagree with those of framework views and XML dimensions, and vary from device to device. The fix is to multiply by displayMetrics.density, which is exactly the factor Android applies to dp. At density 2 (320 dpi), 80dp still becomes 160px, so the comment stays numerically the same but should describe logical density. I'm making the same change in the sibling activities so they all agree, and I'm keeping the Math.round.

The loading code opens vilom.txt through a BufferedReader that is never closed. If a line has fewer than two space-separated fields, parts[1] throws, and the stream is left open on that path too. I'll wrap the reader in try-with-resources so it is closed on normal completion and on any exception. The parsing and the existing comment about single-space splitting stay the same. dictionary stays declared outside the block because the loop that follows uses it. Only IOException is caught further down, so a malformed line will still escape, and that behaviour is unchanged here. Tests should pin down that dpToPx(80) equals round(80 × density) regardless of xdpi, and that the reader is closed after loading.